On design-driven screens there is no way to share a class from the share menu item. Choosing share on such a screen does nothing useful. When a component on the screen shows a scheduled class, tapping share should open the system share sheet with a short text: the workout title, its start date and time, and the club. People can then send a class to friends easily.

Right now DesignActivity.onOptionsItemSelected only handles items in the menu_navigation group. It looks up the navigation item by item ID and follows its action. The menu_share item gets no dedicated handling in this method. Whether it is even in that group, or what happens if it is, still needs a look. The fragments hosted here already can implement ShareContentProvider. So I check the item ID first. I then walk getSupportFragmentManager().getFragments() and take the first fragment whose getShareContent() is a ScheduleContent. I pass its text to NavigationKt.startSimpleShare. If no fragment offers a class, shareContent returns false, and handling falls through to the existing navigation logic unchanged.

I keep the text formatting in ScheduleContent, on the Kotlin side: title, start as dd.MM.yyyy HH:mm, then club. That way any screen that shares a class produces the same string. I don't build the string in the activity. Other content types, such as the existing URL-bearing content, are deliberately skipped here. Fragments that aren't providers, or whose content is null, are also skipped. A test should pin down three things: the exact text format, that the first matching fragment wins, and that false is returned when none match.